Several list activities assign their adapter, and some of them dialog response listeners, as anonymous objects wrapped in redundant parentheses. This clutters the code and draws IDE/lint warnings about unnecessary parentheses. Clean up these assignments so the code reads idiomatically, with no change in behaviour.

In LearningRecordActivity.initMyViews, the CommonAdapter<DetailBean> object expression assigned to adapter is wrapped in parentheses. The parentheses do nothing. The object expression is already a single expression, so the assignment means the same thing without them. The same pattern shows up across the other BaseSwipeCommonActivity subclasses, and in a couple of nested places where a ResponseListener<Boolean> is assigned to a dialog's rsp. I'll remove the wrapping parentheses everywhere I find this pattern so the files stay consistent, rather than fixing only this one file.

This is purely a syntax cleanup. The overridden convert body, the layout R.layout.item_learn_record, and the later step that attaches adapter to the ListView all stay exactly as they are. The risk is mismatched braces when I drop the closing parenthesis, so I'll check that every file still compiles. There's no behaviour to pin down in a test. A build plus a quick check that the lists still render is enough.